The response models import Gson's SerializedName under the alias ColumnName. That reads like a database column mapping and hides which library actually drives JSON field naming. Every model, including GetActiveOrdersBody, should use the real annotation name directly, so readers and search tools see Gson mapping at a glance.

Today GetActiveOrdersBody imports com.google.gson.annotations.SerializedName as ColumnName and tags activeOrders, customerRefId and heroSection with it. Functionally that is already Gson's annotation. The problem is purely readability: ColumnName suggests a persistence or Room column, and a search for SerializedName skips these classes. The same alias recurs across many response models, such as Footer, LoanDetailsBody, ProfileStage and FibeCoinPedia. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias everywhere in one sweep.

The fix is to import SerializedName plainly and rename each use, keeping the JSON keys and use-site targets exactly as they are. Here that means plain annotations; in some other files it means @field:. Shifting targets could change what Gson sees. The heroSection default of null and the Parcelable code stay untouched. A test should deserialize a sample payload into GetActiveOrdersBody and assert all three fields populate as before.